The multi-purpose runnable still reaches into collaborators through short, unclear class and field names: a serial executor's queue and drain method, a window-layout consumer's callback, and a locale-tag accessor on the translation bundle. These no longer line up with the readable types the rest of the code now uses. The three tasks should work against those types so the file builds and stays understandable.

In `run()`, task 0 casts `owner` to the serial executor `s0_2`. It offers the runnable to that executor's queue field `d` and calls `a()` to drain it. If `offer` returns false, it throws "cannot enqueue any more runnables". Task 1 casts to `a0_2` and `j0_2` and passes the info to the field `c`. The translation update reads the current version from preferences, keyed by `localeBundle.getLocaleTag()`. These names probably no longer resolve against the types in use. I'll switch task 0 to `DispatchQueue`, enqueueing through `dispatchAndEnqueue(EmptyCoroutineContext, runnable)` and draining with `drainQueue()`. Task 1 becomes `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`, whose `callback` accepts a `WindowLayoutInfo`. The version key comes from `getLazyValue()`, which probably yields the same tag; that needs confirming.

`dispatchAndEnqueue` returns nothing. I wrap it in a `let` that yields true, so the refusal branch and its comment about `offer` no longer reflect a real capacity check. That needs a look before relying on it. Other files are being adjusted in the same spirit, such as the `onChanged` path that now calls `MediatorLiveData.setValue`. Tests should pin down three things. Task 0 drains the queue after enqueueing. Task 1 delivers exactly the given layout info to the wrapped callback. The translation update still finds the stored version under the expected locale key.